The download folder path is built separately in the startup sync and in the download code. The two builds already differ in form. If one changes, the sync may list a different folder than downloads are saved to and wrongly drop records. Both need to use one definition.

At startup, OfflineSync prepares the DownloadStore and then lists the temp folder. It builds that path itself: external storage, then the app_name string, then "temp", joined with File.separator. Any saved download whose file is missing from that listing gets its record dropped. BaseActivity.download builds the same folder another way, from getExternalStorageDirectory() and app_name + "/temp". Today the two resolve to the same place. But nothing keeps them in step, and if they drift the sync would drop the record of every download whose file is not in the folder it lists. DownloadsFragment lists this folder as well, so that probably needs a look too.

I'll give DownloadStore a static folder(Context) and have both callers use it. The store already owns the download records, so the folder belongs with it. Environment, R and File then drop out of OfflineSync. The null check on list() stays as it is, so an unreadable folder still keeps every record. A test should check that folder() matches the directory download writes into, and that a null listing drops nothing.